The environment's field holding the episode's routine kind is getting a clearer name across the codebase. StatsWindow still refers to it by its old name, so it no longer lines up with the rest of the code and stops building. The stats window should keep showing the same routine name and the same count line as before.

StatsWindow reads the routine kind from `episode.environment.routine` in two places. The first passes its `nameId` to `Text.get` for the row labelled by text 9163. The second stores it in a local `RoutineKind routineKind`, which is null-checked before building the 9181 summary line. That summary applies when `episode.kind == 1` or `episode.flagged`. The environment type is renaming that field to `script`, so both reads have to follow. The type stays `RoutineKind`, so the local variable and the null check can stay exactly as they are. I'm keeping the local named `routineKind`, because renaming it adds nothing to this change.

Behaviour should not change. The same object feeds the same row and the same formatted line, and the null guard still protects the second use. The first use, `...script.nameId`, has no guard, the same as before. Other readers of the old field in other files still need a look so that none is missed. A test should confirm that the 9163 row shows the routine name. It should also confirm that the 9181 line appears with the correct page count for kind 1 and for flagged episodes.